The teacher list on the exclusive course page calls the layout manager and view holder through unclear one-letter methods instead of their named API. Each card's subject tags should scroll horizontally and taps on the card should reach the page, so a teacher's booking screen opens.

In the teacher list adapter, the tag row's LinearLayoutManager is set up with manager.k(RecyclerView.HORIZONTAL), and the card is wired with helper.a(R.id.all_item). From the arguments, the intent is plain: make the tag list horizontal and register the all_item view as a child-click target. These short names probably don't resolve against the RecyclerView and BaseQuickAdapter APIs the project builds with. I'll call setOrientation and addOnClickListener instead. That keeps the behaviour the code already aims for, without adding a wrapper or changing the layout. The gold badge handling, the tag list visibility and the mOver label logic stay as they are.

The same kind of call appears elsewhere, so it needs to be fixed there too. That includes the time select adapter's delete button, the reserve activity's adapter refresh and setNewData calls, and the generated view bindings' Utils lookups. A test should open the exclusive course page, check that each project tab lists its teachers, and check that an item-child click on a card's all_item opens the reserve screen for that teacher.